Deleting a comment from the invitation comment list leaves the list in a bad state. The count backing the list is not lowered, and the rows after the deleted one keep stale positions. Later taps or deletes can hit the wrong comment, or the list can crash or show wrong data. After a delete, the list should stay consistent without a full reload.

Right now, when a delete event arrives, the handler lowers mInvitationDetailsVo's comment count, calls notifyItemRemoved with the position stored on the CommentRecordVo, and then calls updateCountView. But mItemTotalCount, which is probably what the adapter's item count comes from, is never decremented. That means the adapter reports one more row than the data holds. Also, each remaining row keeps the position it was bound with in setData. Since the comment says the removed row is found by that stored position, the next delete after the first one can target the wrong index.

I'll decrement mItemTotalCount before notifying the removal. Then I'll call notifyItemRangeChanged from one row before the removed position, clamped to 0, through the end of the adapter, so those rows rebind and pick up correct positions. I start one row early because the row just above the removal may depend on its neighbour, for example a divider or a last-item style. This is much lighter than loadFirstData(true), which the non-delete branch still uses.

The same handler logic lives in a second event path whose source is "invitation_comment_list" or "invitation_details_refresh", so both need the same fix. A test should cover deleting the first comment, a middle one, and the last one, and should check that a second delete removes the intended item.